Logging in the payment interceptor, and across the app, still calls the third-party Timber directly, often through fully qualified names. We want every call routed through the project's own logging facade instead. That gives us one place to control output, filtering and levels. Payment interception must keep working exactly as now, including its debug traces for the intercept path, a carried-over switch result and a fresh switch query.

PaymentInterceptor logs three debug messages through `timber.log.Timber.d`. One is when it decides to intercept a post card. One is when a "SUCCESS" or "NO_SWITCH" status already sits in the extras. One is when it falls back to querying the switch result. The same direct dependency shows up in many other classes, such as the crash handler, dialogs, view models and upload handlers. The codebase is moving them all to the in-house `logging.Timber` facade. That facade's method names differ: debug-level calls map to `a`, `e` with a string maps to `b`, and `e` with a throwable maps to `c`. I import `logging.Timber` and turn each `d` call into `Timber.a`, leaving the message strings as they are. I could keep the fully qualified style with the new package. But the other migrated files import the facade, so I do the same to keep them consistent.

Nothing else in the interceptor changes. The runBlocking/Unconfined launch, the status check and `handleSwitchResult` stay as they are. The `a`/`b`/`c` names are unclear, so I should check that the facade really maps `a` to debug level before trusting the match. Other files using the old Timber still need the same treatment, and the build dependency may be dropped once none are left. A test should check that interception still behaves the same and that the messages reach the facade at the expected level.